The app never applies the configured backend host at startup. The network request layer is also not initialized before other startup work that may need it, so requests can go to the wrong server. Tests paper over this by applying the host setting themselves. The app should pick up the host setting from its very first moment.

Right now MainApplication.onCreate calls super.onCreate, sets mainApplication, initializes AccountService and then sets up the router. It never calls BackendHost.apply and never initializes RequestManager. The test base class compensates: it sets the backend.host system property to its server's origin in a static block, and it calls BackendHost.apply in a @Before method. The comment there says MainApplication should do this first thing in onCreate. I'll make the application do it: BackendHost.apply(this) right after super.onCreate, then RequestManager.init(this), both ahead of AccountService.init and initRouter. AccountService and the routes probably build host holders or issue requests, so the host needs to be settled before they load.

Once the app does this, the test workaround can go. BackendTest stops setting the property and drops the @Before hook. The build then has to pass backend.host to the test JVM, and the test server has to listen on the port that setting names. A test should pin down that a request made during or right after startup reaches the replacement server without any per-test host call.